Activity request codes across the app are bare integer literals such as 1014, 1007 and 1008. They are repeated between each launch site and its result check, and each screen picks its own numbers. The codes should be named and defined in one shared place. Launch and result handling must stay in step, and stray or duplicate numbers should be easier to spot.

In ActivityEditBusinessNewDetails, the department picker starts ActivityTreeViewDataList with the literal 1014. onActivityResult then checks requestCode == 1014 with RESULT_OK to read "Name" and "parentId" into the department field and deptId. Because the two numbers are typed separately, a change to one silently breaks the other. Other screens use overlapping ranges too: InventoryAndSalesFragment uses 1001, 1003 to 1006 and 1012, and ActivityAddStorageDetails uses 1007 and 1008. Nothing in one place shows which numbers are taken.

I'm moving each code into UrlConstant, the existing shared constants object in common.network. That avoids adding a new holder class. I name each code after its owning screen plus the old number, here ActivityEditBusinessNewDetails1014. The numeric value stays the same and its origin can be traced. Keeping the values matters because any other code that compares against 1014 keeps working, though I still need to check for such places.

In this file the change is only the import and two references. The launch and the result check must use the same constant. A test should launch the department picker, return a result, and confirm that tvDepartmentProduct and deptId are still filled in.